The callback and composable-lambda classes in app.samples and app.tiles are built on in-house function types: ArityLambda or LambdaBase, Action1/Action2/Action3 or Func1, and VoidResult. Kotlin code elsewhere cannot pass them as ordinary function values. They should use the standard Kotlin function and lambda types so they interoperate directly with Kotlin callers and the Compose runtime.

ToggleLambda currently extends ArityLambda and implements Action1. Its callback field and constructor parameter are typed as Action1. Its invoke casts the argument to Boolean, calls updateToggle, and returns VoidResult.INSTANCE. The arity is passed as super(1). I will switch the base to kotlin.jvm.internal.Lambda with the same arity of 1, implement Function1, type callback as Function1, and return Unit.INSTANCE. These are the types Kotlin itself produces for lambdas, which is better than writing adapter wrappers around the custom interfaces. Wrappers would add an allocation per callback and keep two type hierarchies alive.

The mode logic and the updateToggle behaviour stay the same. Only the types change. This cannot be done one class at a time. SwitchContent passes its onCheckedChange into SwitchComposables.switchToggle, and ItemRowContent takes Function1 and Function2 fields, so the sibling lambdas have to move together. The callers that construct ToggleLambda also still need a look, because they must now hand it a Function1. A test should invoke ToggleLambda in mode 0 and in another mode. It should check that the callback receives the expected Boolean and that invoke returns Unit.INSTANCE.